The adapter's view-type abstraction carries opaque names. The interface is called `t`, with methods `a()` and `b(...)`. The binding-based type and holder are `a_2` and `b_2`, with a field `u`. Item classes like DrawableItem are hard to read and extend. The types should get descriptive names, with the same behaviour.

Today DrawableItem imports `e.a.a.c.k.t`. Its VIEW_TYPE, a LayoutViewType built from R.layout.media_list_ad_item, is typed as `t`, and getViewType() returns `t`. None of that tells a reader what the type is for. AdapterItem declares `t getViewType()`. LayoutViewType implements `t` through `a()`, which returns the layout id, and `b(inflater, parent)`, which inflates a holder. I am renaming the interface to ViewType, with methods getId and createViewHolder. I am renaming `a_2` to BindingViewType, `b_2` to BindingViewHolder, and its field `u` to binding. I keep the package and the constructor arguments as they are, so this stays a pure rename and not a restructuring.

Because AdapterItem's return type changes, every implementor has to follow in the same step. DrawableItem is one. The others are MediaListItem, FrameItem, InstalledAppItem, MediaSliderItem and ExternalSliderItem, plus probably some that still need a look. So do the callers of `a()` and `b()`, probably the adapter. Behaviour must not change. The slider ids 0 and 1 stay distinct, and a test should check that each item's getViewType().getId() and the holder it creates are the same as before.